The app shows raw placeholder text in many places instead of real wording. The crash assistance hub, its info and tow screens, the phone verification flow, the dashboard cards and the family member tabs all do this. Users see strings like "Crash assist description text", "Request tow phone btn text" and "Common error description" where readable copy belongs. Every screen needs proper English text, and the tests should check that the real wording appears.

Right now the crash assist hub test waits for strings that are clearly placeholder resource values. It expects "Crash assist description text", the tile titles "Crash assist title" and "Crash requirements page title", the link "Crash assist card btn learn more", the offline error "Common error description" and the tow button "Request tow phone btn text". The test passes only because the string resources hold those literal values. The real problem is in the resources, not in the screens. Once the values are replaced with real copy ("Crash assistance", "About crash assistance", "Call for a tow", "Something went wrong. Please try again."), every test that matches by visible text breaks. So I update the expectations to the new wording instead of switching the tests to look up resource IDs. These tests act as a user would, by finding and clicking visible text, and checking the exact copy also catches a string that is still a placeholder.

Other tests depend on the same resources and need the same treatment. These include the phone-number verification flow ("Continue", "Verify", "Number verified", "Back to crash assistance"), the requirements row, the request-tow view model title, the family profile tabs and the dashboard cards. "Crash assist tips" and "Request a tow" keep their current text in the hub test. One edge to watch is a clicked label that appears twice on the same screen, such as a title that matches a button. I also need to confirm the tel: intent and the analytics log still fire after the click changes.